The standings and statistics fragment tests each repeat the same setup. They open a sport's tab, find the tab's ViewFlipper, and wait until it shows its loaded page. This duplication should live in the shared tab-test helpers so each test's open step becomes a single call.

In this test, open(sport) calls SportTabs.openTab with R.id.standings and then looks up R.id.standings_flipper as a ViewFlipper. It waits with TabTests.waitUntil until getDisplayedChild() is 1 and returns the framework. StatisticsFragmentTest does the same with R.id.statistics and R.id.stats_flipper. The only difference between the two is the pair of ids, so the logic belongs in SportTabs next to openTab. There I add an openLoaded(sport, tabId, flipperId) that calls openTab first and then performs the same wait. I keep openTab as it is, because other callers probably rely on it not waiting.

After the change, this file no longer needs its ViewFlipper and TabTests imports, and the statistics test loses its ViewFlipper import. SportTabs gains that import. Behaviour has to stay identical: the wait still requires the flipper to show exactly child 1. The existing standings and statistics tests should keep passing without changes to their assertions.